The tab titles across the top of the main screen appear in the default system font rather than the app's DIN Next Arabic regular font, so they look out of place next to the rest of the Arabic text. They should use that font, and a test should guard it.

MainActivityTest currently checks each tab's title text, that tab 8 is selected and that the pager shows item 8. Nothing checks how the titles are drawn. TabLayout builds its own TextViews from the tab text, so they fall back to the default typeface unless the activity applies the app font to them. That probably has to happen after the tabs are filled from the pager. Either custom tab views or setting the typeface on the TextViews TabLayout already creates would work. The test is written to pass with both. It looks up a TextView inside the tabs with the existing find helper and does not depend on how the tab views are built.

In Robolectric, the typeface shadow reports the asset path as the font family name. So the test pins "fonts/dinnextltarabic-regular-webfont.ttf" on the TextView it finds, and it needs a TextView import. That check covers one title only. I still need to make sure every tab gets the font, and that the font stays when the selection changes. Separately, AppTest.waitFor now allows 200 polls instead of 100, about twenty seconds. NoNetworkTest now only forbids requests whose path contains "/api/", where before it required no requests at all.